The listener behind the set-passcode screen has fallen out of step with the code around it, so the screen no longer builds. It still expects the old location of the passcode outcome types, getter-style buffer access and an old counter name on the input model, and an old vibration flag name. The "enter it again" prompt also lands in the wrong text view of the form. The listener should work with the current model, binding and settings, and the prompt should appear where the user reads it.

Today the listener handles three kinds of callback. For backspace it picks the first-entry buffer while inputStatus is INPUT_NEW and the confirmation buffer otherwise, trims one character and pushes the new length. For passcode outcomes it shows a prompt on invalid, clears the dots on reset and vibrates on mismatch. InputViewModel now exposes inputBuffer and outputBuffer as plain StringBuilder properties and a public counter LiveData. The outcomes are a sealed PasswordEvent family in app.sync2, and SetPwdActivity observes counter and result with this listener. So the listener has to import the events from app.sync2, read the buffers as properties and write to vm.counter.

The binding's field names have shifted. contentText now comes from a different view than the one meant for the prompt, and the EmmoTextView that should carry it is hintText, so the PwdInvalid message should probably go there. The mismatch branch has to read AppBootstrap.vibrateEnabled. I still need to confirm that flag exists under that name. I'm keeping the listener's structure and only fixing these references, since the types and owners are already settled elsewhere. DispatchTask posts PwdInvalid and then PwdReset in a row, so the listener must handle each one on its own.

Edge cases are a backspace on an empty buffer, which must change neither the buffer nor the counter, and the stage check, which must pick the right buffer. Tests should cover backspace in each stage trimming only that buffer and updating counter. They should also check that an empty buffer is left alone, that PwdInvalid sets the prompt on hintText, and that a mismatch vibrates only when the flag is on.